Now that the app has a cart on the device, changing the sales point the user buys from does not take the cart into account. Clearing the cart does nothing, and a new sales point can be saved while the cart still holds lines from another one. That leaves a cart priced and stocked for a point the user no longer buys from. A change to a different sales point should be refused while such lines exist, so the UI can ask the user to clear the cart first. Clearing should empty the stored cart.

Right now `clearCart` returns `justResult(Unit)`, and its comment says there is nothing to clear until the app has a cart. `configureSalesPoints` checks two things: that sales points are available and that a buy-from point is chosen. After that it fetches the point's details, rejects the point if it is not mobile commerce, and then updates the server configuration. The cart now lives in the local store, probably backed by the new `cart_item` table, which has a `sales_point_id` column. So both functions have to deal with it.

I'll have `clearCart` run `local.cart.clear()` through `fromCallableResult`. That way the write happens when the caller subscribes, and any failure comes back as an McResult rather than being thrown. In `configureSalesPoints` I'll add one more early check before the network call. If any of `local.cart.getSalesPointIds()` differs from `buyFrom`, it returns `Left(CLEAR_CART)`. I'm doing this locally and not after the server round trip because no request is needed to know the answer, and the server configuration shouldn't change while the cart conflicts. It uses `any { it != buyFrom }`, so an empty cart passes, and so does a cart whose lines all belong to the chosen point. Re-selecting the current point therefore still works. The check runs after the null check on `buyFrom`, so the comparison is never against null. The `CLEAR_CART` value has to exist on `FiSalesPointValidation`, and the categories view model's `clearCartAndConfigureSalesPoints` chains `clearCart` with the configure call.

Tests should cover these cases. An empty cart reaches the API. A cart with only lines of `buyFrom` reaches the API. A cart with a line from another point yields `CLEAR_CART` and makes no API call. Finally, `clearCart` empties the store.